Click throttling goes by two names: setPreventClickListener and setPreventClickListenerWithInterval. Callers mix them, and some files import both. We want one helper name, setPreventClickListener, with an optional interval, so throttled clicks read the same across the app and keep their current timing.

On the personal home page, the chat button calls lltChat?.setPreventClickListenerWithInterval(1000). It does nothing until loadData has stored userInfo, and it holds back repeat taps within 1000 ms. The same file already imports setPreventClickListener for other views, so it carries both imports. I plan to fold the interval into setPreventClickListener as a parameter and move every caller to that one name. I could instead keep the WithInterval variant as a deprecated alias, but that would leave the split in place.

The renamed call keeps its explicit 1000, and in this file I only drop the now unused import. Elsewhere, labelled returns such as return@setPreventClickListenerWithInterval must become return@setPreventClickListener, or they won't compile. I still need to check that the helper's new signature doesn't clash with the existing no-interval form. I also need to confirm that callers with no argument, like the circle recommend adapter, keep the interval they had before. A test should check two things: a second tap within 1000 ms is ignored, and a tap while userInfo is null starts nothing.